The test for creating a channel from a group's page does not drive the page the way a person does. It finds the "Add channel" label, walks up to the first parent that has a click listener and calls performClick on it. It never opens the page's action menu and never sends a real tap. So it can pass even when the menu button does not open, or when the menu item cannot be reached by a finger. The test should open the menu with a tap on its button, then tap "Add channel".

Right now CreateChannelTest waits until the group detail view exists and its FABWithMenu already holds an "Add channel" text. Then a private clickable helper climbs parents until hasOnClickListeners is true and calls performClick. That skips the step of opening the menu, and it skips any dispatch through the window. It assumes the label is already in the hierarchy and that whichever ancestor owns a listener is the right target. A broken fab or an item that is covered or hidden would go unnoticed.

I'll split the wait into steps. First I wait for the group's page. Then I take the FABWithMenu inside it and wait on hasMenuItems, because the page probably fills its actions in only after the group loads. Tapping too early could open an empty menu. Next I call AppHost.tap on the decor view against the menu's fab, wait for "Add channel" to show inside the menu, and tap that text the same way. AppHost.tap from the decor view sends a touch through the window, so hit-testing and visibility count. GroupPageTest's new menu test and ConversationMembersTest's add-button test use the same tap. The clickable helper and the View import are then unused, so both go.

The assertions that should still pin things down are the ones already there. The members picker has to open after the tap, and after the rest of the flow the server should have exactly one channel, with the subject "Rota swaps". If the fab never opens the menu, or the item cannot be tapped, the test will now fail at the await for the menu's Add channel or the await for the members picker.